When the file location checkbox is toggled and moving the data directory fails, the setting still shows and stores the new location, but the files stay where they were. The checkbox should revert to its previous state whenever the move does not succeed, so the setting matches where the data is.

Right now the change listener works out oldPath and newPath, starts a MoveDataTask and returns true. Returning true saves the new checkbox value right away, before the move has run, and nothing ever looks at how the task finished. A failed move therefore leaves the preference pointing at a directory that does not hold the data. I can't return false and wait, because the move is asynchronous. So I capture the previous value as the negation of newValue and subclass MoveDataTask inline. In its onPostExecute I call super first, then call setChecked(oldValue) on the CheckBoxPreference if the result is non-null and finishedSuccessful() is false. That keeps MoveDataTask generic, and setChecked should also persist the reverted value.

A null result is left alone, since I can't tell that case apart from success. The other preferences screen has the same flaw, and its comment needs updating too. There I reset the checkbox in the task's error branch, based on whether from is non-empty. A test should force a failing move and check that the checkbox and the stored value are back to their old state, and that a successful move keeps the new one.